In the free program's home screen, the Reels and Shorts bottom-bar destinations are commented out, so users cannot open reels or short articles from there. Both should be reachable again, so free users can page through shorts and watch and like reels.

Right now the free program's NavHost in FreeProgramHomeScreen registers the FoodPlan destination. The Reels and Shorts composable entries are commented out with a "//staged" marker. So if a bottom-bar item or link points at BottomNavItem.Reels.route or BottomNavItem.Shorts.route, nothing is registered under that route. The fix is to register both routes again, wired to ReelsContent and InShortArticlesContent with navOrgController, the same way FoodPlan is. I leave the other staged entries (AskQuery, Music) alone.

InShortArticlesContent also changes. It calls InShortArticles with controller, isBackNav = false and itemId = null, so as a home tab it shows no back button and opens at no specific article. I still need to check that ReelsContent fits the current reels API.

Tests should cover two flows. For Shorts: pick the tab, swipe through articles, switch category, and check that one contentViews row is recorded with contentType SHORT. For Reels: reach the tab through the Community bar, like a reel and check the communityReactions row, then tap again and check the like is taken back.